In the dashboard's logout or shutdown path, the GPS tracker stop request uses a hand-typed action string instead of the action name the service itself defines. If the two ever differ, the tracker may not stop cleanly. The view model also spells out fully qualified flow types for some state fields, which is noisy. The intent should use the service's own action, and the declarations should be tidied.

Right now the view model builds an Intent for GpsTrackerService with the literal "STOP_GPS_SERVICE" as its action, then calls stopService on it and on TelemetryService. The service probably declares its own stop action. A duplicated literal can drift from it without any compiler warning, and then the service would not recognise the intent if it checks the action. Referencing GpsTrackerService.ACTION_STOP_SERVICE gives one source of truth. I need to confirm that constant exists on the service. If its value is not "STOP_GPS_SERVICE", this becomes a behaviour change and not only a cleanup, so I'll check what the service matches on.

While I'm in this file, pendingAlert, pendingReportsCount and manDownPreAlarmSeconds use the fully qualified kotlinx.coroutines.flow.MutableStateFlow even though the short name is already used for _panicState. Shortening them changes nothing at runtime. A test can assert that the stop intent's action equals the service constant.